The audio live viewer fragment's overrides no longer line up with the hooks its base class declares, so next-room reinitialisation, PK state callback lookup and the audio-room flag may not reach the shared logic. The audio fragment should plug into those hooks again, as the video viewer fragment does.

Today LiveAudioViewerFragment overrides three hooks under their current names. reinitViewForNextRoom calls super, keeps pkPresenter non-null for reuse by the next onLiveResumed, and resets the seat manager's float layer. getPresenter hands pkPresenter out as the PKStateCallback. isAudioRoom returns true. Each carries @Override, so if the parent hierarchy now calls these reInitView4NextRoom, getToolbarConfig and isAudioLive, the file stops compiling instead of silently losing behaviour. The video viewer fragment is moving its getPkStateCallback to getToolbarConfig too, which suggests the parent is probably settling on that single name. It is an unclear name for something returning a PK state callback, but the overrides have to match whatever the parent declares.

I only rename. The bodies stay as they are apart from the renamed super call: same float-layer reset, same pkPresenter return, same true. Adding wrappers under the old names would leave dead methods that nothing calls. I still need to check the parent declarations' exact spelling and any other subclasses or callers using the old names. A test should confirm that moving to the next room runs the float-layer reset and keeps pkPresenter, that the base gets pkPresenter as its callback, and that the audio flag reads true.